The purchase screen's layout still calls the view helpers under their older names: colorOf, measuredHeightWithMargins, place and onClick. Other screen layouts are moving to the helper names the views package offers for layout code, and this screen should match them so the layouts read the same way.

The screen must behave exactly as it does now:
- The close button finishes the screen only when it is hosted in an Activity.
- The privacy and terms links open the same legal pages.
- Text colours stay the same.
- The text column stays pinned to the bottom edge.
- The terms link stays on the privacy link's row.

PurchaseLayout builds its views in code. The close button gets clickEffect and an onClick that finishes the context when it is an Activity. Otherwise the click does nothing. The description and the two link texts take their colours through colorOf. In onLayout, the close button is placed at its top-left margins. The column of titleText, priceText, descriptionText, continueButton and privacyText is then laid out from an offset. That offset is the view height minus the sum of each child's measuredHeightWithMargins, so the column ends at the bottom edge. termsText is placed with Gravity.END at its right margin, on privacyText.top.

Nothing here is broken. The need is to use one consistent vocabulary. The views package now exposes alternative names that forward to the canonical helpers: getColor forwards to colorOf, and setDebouncedClickListener forwards to onClick. The other layouts are switching to these names (for example, the card factory uses updateMargins and placeView, and AboutLayout uses heightWithMargins). I could leave this file on the canonical names, since they still exist and behave identically, but then this screen would be the odd one out. Renaming each call site keeps every argument and the order of calls as they are.

setDebouncedClickListener only delegates to onClick. Whether a click is actually debounced therefore depends on onClick, and the new name adds no throttling of its own. I should not assume anything about it from the name. With getColor, I need to make sure it resolves to the View extension inside the TextView apply blocks and is not shadowed by some member with the same name. The alias file I can see is cut short, so I still need to confirm that it defines heightWithMargins and placeView, and that placeView takes the same (x, y, gravity) arguments as place. If placeView is missing or differs, the layout breaks.

The layout's edge cases have to come through unchanged:
- A column taller than the view still gives a negative starting offset.
- termsText must still be placed after privacyText, because it reads privacyText.top.
- termsText still contributes no height to the column.
- The paint.flags assignment that leaves only the underline flag stays as it is.

The imports swap the old names for the new ones and pull in nothing else.

A test should pin down the geometry and the clicks. For a fixed view size, every child should land on the same left, top, right and bottom as before. The bottom of privacyText should equal the view height minus its bottom margin. termsText.top should equal privacyText.top. For clicks:
- Tapping close inside an Activity finishes it.
- Tapping close in a non-Activity context does nothing.
- Each link calls LegalLinks.open with the index it uses today: 1 for privacy, 0 for terms.
- The text colours resolve to the same colour resources as before.